On the screen that sends a QR code image to the wristband, the progress dialog can stay up forever. This happens when the band is not connected, when the QR code request returns or fails, and when the band disconnects, errors out or is not supported. After a disconnect or link loss, the screen still treats the band as ready. Tapping send before the QR code has loaded tries to send nothing. The first send also freezes the UI for two seconds. The screen should stay responsive, clear its dialog, and refuse to send when it cannot.

Today several paths leave the progress dialog showing. In the branch where the band is not connected, the screen only toasts "手环未连接，不能进行传输!". The success and failure callbacks of the QR code request return early if the view is destroyed and otherwise go straight into Glide work. onDeviceDisconnected, onError and onDeviceNotSupported only log. The dialog is probably shown before the connect and request start, so each of these endings has to dismiss it, or the user is left with a spinner that never goes away. I'll call hideProgressDialog in each of them. In the request callbacks I'll do it after the isViewDestroyed check, so I don't touch a dialog on a dead screen.

The readiness flag has the same gap. isReady is what the send click checks before it toasts "手环未就绪完成!". Nothing clears it when the band drops. I'll set it to false in both onDeviceDisconnected and onLinkLossOccurred. After a drop, a tap on send then gets the not-ready message instead of writing to a missing link. Whatever sets it back to true, probably on services discovery or initialization, should still work on reconnect, but I want to check that.

The send click calls handleSendPic with no check that the image data exists. sourceList stays null until the QR code, or the avatar fallback, has been turned into packets. I'll add a guard after the readiness check that toasts "二维码未加载完成!" and returns. This keeps handleSendPic from running on empty data. It is a plain null check, and the ready check still comes first.

The freeze comes from the full-packet branch. After startSendPic writes the header, it calls Thread.sleep(2000L) when req == 0 and only then loops j over 0..63. Each pass copies 16 bytes of max into a fresh array and calls sendImageContent with dataID, then increments dataID. For req 0 the caller is the click handler on the main thread, so the whole UI stalls for two seconds. I'll keep the two-second gap, because the band probably needs it after the first header. But I'll move the frame loop into a Runnable. For req 0 I'll post it with window.decorView.postDelayed. For any other req I'll run it inline, so later packets requested from onDataReceived go out exactly as they do now. I considered a background thread or executor. That would move sendImageContent and the dataID updates off the thread they run on today. Posting to the main looper keeps them on the same thread as before and adds no threads.

The delay opens a window I need to think about. If the band disconnects, or the screen is destroyed, within those two seconds, the posted frames still run unless something removes the callback. I want to look at whether the runnable should be kept and cancelled on disconnect or destroy. dataID also now advances two seconds later for the first packet. That only matters if something reads it before the band asks for the next packet, which I should confirm.

Tests should check the following. The progress dialog is dismissed on the not-connected branch, on both QR request outcomes, and on disconnect, error and not-supported. After a disconnect or link loss, send shows the not-ready toast. Send before the QR code loads shows the not-loaded toast and sends nothing. For req 0 the click returns at once, and the 64 frames of 16 bytes are sent only after the delay. For other req values the frames go out immediately.